The shader tabs in the text editor depend on ShaderFragment, which calls methods with unclear names (h0, l(), q()) rather than the standard Fragment lifecycle and accessors. Its `type` field is set only inside h0. The class comment warns that `type` must be set before onCreateView and before any click, or both switches on it throw NullPointerException. The fragment should build against the normal Fragment API, read its "from_type" argument during creation, and size its grid from its host activity, so the Candy, Wood and Texture tabs open and respond to clicks.

Right now `type` starts as null and is assigned only in an override named h0. That method reads `q().getString("from_type", "CandyType")`. The host lookup casts `l()` to either MyTriCoreTextActivityEcho or MyTriCoreTextActivity, depending on the static `initialized` flag. onCreateView also passes `l()` to the GridLayoutManager as its context. It is unclear what h0, q and l are meant to be. The intent is plainly onCreate, getArguments and getActivity, so I am renaming them to those. Once onCreate really assigns `type`, the NullPointerException the comment warns about cannot happen on the normal path. I am updating that comment to name onCreate.

I considered giving `type` a non-null initial value so the switches never see null. I am not doing that. It would hide a lifecycle bug instead of fixing where the value is set. It would also make a tab whose argument never arrived show Candy shaders silently.

Edge cases: if the "from_type" key is missing, getString still falls back to "CandyType". If the fragment has no arguments bundle at all, getArguments() returns null and the call throws. setupFragments in the Echo activity does attach a bundle for each tab, so that path is covered. The other host activity's setup probably needs a look too. The host cast remains inside the existing ClassCastException catch, so an unexpected host still leaves both activity fields unset.

The same unclear calls appear in OptionAdapter: fragment.G(), fragment.l() and holder.j(). They need to become getResources(), getActivity() and getAdapterPosition() so shader rows inflate. GradientAdapter has the same holder.j() call. I also need to confirm its item count lines up with its position switches.

A test should create the fragment with a bundle per tab and check that `type` matches after onCreate. It should check that a missing key gives "CandyType". It should confirm that onCreateView produces a three-column grid and that a tile click does not throw.